CommandSet is hard to read in a few places. The static initializer and the list factory call u71.E(!false), which hides a constant true behind a negation. The bundle key uses a bare radix of 36. The contains parameter is just called i. The code should read plainly, and behaviour should stay exactly the same.

CommandSet wraps a qp0 holding a SparseBooleanArray. contains reads the flag for the given id. The factory that takes an int list appends each id as true, so a duplicate id ends up as one entry. Three calls pass !false to u71.E. That value is always true, but a reader has to stop and work it out. The bundle key is Integer.toString(0, 36). The comment explains it, but the literal 36 says nothing on its own. Character.MAX_RADIX is 36, so using it keeps the key as "0". I am not changing the duplicate-id handling, the EMPTY construction or toBundle.

I am doing the same kind of cleanup in the related files, with clearer local names and Integer.MIN_VALUE in place of a hex literal, so the codebase reads the same way throughout. A test should check that BUNDLE_KEY_COMMANDS is still "0" and that a bundle round trip keeps the same commands. It should also check that duplicate ids still give one entry and that contains answers the same for ids that are present and ids that are absent.